The API request classes, including OrderStatusListRequest, probably no longer compile after the request base class changed. Their constructors still take the old LocaleHost type, and newInstance rebuilds requests from a listener field name that no longer matches. The goal is for these requests to build again, and for a retried or copied request to keep the same parameters and callbacks.

OrderStatusListRequest takes offset, limit, area, a LocaleHost and a response listener. It passes them to the ApiRequest super constructor and keeps them so newInstance can repeat the same page. Its newInstance passes localeHost and responseListener back into the constructor. The base class probably now expects a LoadingEvents.LoadingListener in that slot and exposes the stored listener as listener, so the old signature and the field reference both need fixing. I am swapping the import and the parameter type, and pointing newInstance at listener.

I am keeping the parameter name localeHost, even though its type changes, to keep the edit small and match the sibling requests. I also leave the argument order alone: offset before limit, area third. DealsRequest, CityAreasRequest, AreaDetailsRequest, AreaListRequest, AreaListByCityRequest, LocationAreaRequest and OrderStatusRequest need the same treatment, and callers probably need a look too. A test should check that newInstance yields a request with the same offset, limit, area, loading listener and response listener.